The user cache manager in UserSimpleCacheManager reads the lifecycle object straight off LifeBoundListener's public `life` field in three places. LifeBoundListener is moving to hide that field behind an accessor, so these reads need to use the listener's public way of exposing its Life instead. Callbacks must keep being tied to the same lifecycle, with no change in behaviour.

In three spots (getting the user list, the server/db path, and the db-only load) the manager checks whether the listener is a LifeBoundListener. If it is, it takes `.life` and passes it to MergedListCallback or LifeDataCallback so the callbacks stop once that lifecycle ends. If not, it passes null. Reading the field directly ties this class to LifeBoundListener's internals. Since that class is changing so the field is no longer directly reachable, I switch each read to getLife(). I keep the instanceof checks and the null fallback exactly as they are, and I don't restructure the code, so non-lifecycle listeners still get a null Life.

LifeBoundListener itself has to gain or expose getLife(), and that change lives elsewhere. I still need to search the project for other direct `.life` reads, in subclasses and other managers, and update them too. A test should confirm that a LifeBoundListener's Life is passed to the callback on each of the three paths, and that a plain listener still gets null without failing.